Code that reads the location item's title, description and drawable as plain fields, probably Java subclasses, does not compile today, because these are exposed only through getters. They should be reachable as protected fields so rows can build their displayed texts and icons from them.

In the abstract LocationItemBase, title, description and drawable are protected Kotlin vals mapped from smartLocation. On the JVM they become private backing fields behind protected getters such as getTitle(). Code that names the field directly, probably Java code in subclasses, cannot see them. I could rewrite those callers to use the getters. Marking the three properties @JvmField is less invasive: it exposes the fields themselves at protected visibility and leaves every Kotlin caller unchanged, including LocationListItem, which passes title, description and drawable into multiMapLiveData.

@JvmField accepts these properties because they are final, non-private and have no custom accessor. It does stop a subclass from overriding them, and nothing does that now. A test should check that a subclass reading the fields gets the same LiveData instances, and that each tracks its smartLocation mapping.